The tests reach a grid's long-press by calling its OnItemLongClickListener directly. That skips the real touch sequence, so they cannot catch a long press that also falls through to a click when the finger lifts. Such a click would open an album, the photo viewer or the player behind the popup or dialog. The test host needs a way to press and hold a list cell as a finger would and then lift, so the tests can check that nothing else gets opened.

Host already drives lists with real MotionEvents for flings and swipes. Those helpers dispatch ACTION_DOWN and ACTION_UP on the view, idle the main looper for the frames, then call run(). Long presses are the exception. The job tests call getOnItemLongClickListener().onItemLongClick directly, which never runs AbsListView's CheckForLongPress or the PerformClick that follows ACTION_UP. If the app's listener leaves the press unhandled, the lift also clicks the cell. The direct call hides that completely.

I'll add a longPress(AbsListView, int) to Host that works the same way the swipe helpers do. The view root must be in touch mode, or AbsListView probably won't post the tap and long-press checks. I flip it through ReflectionHelpers on ensureTouchModeLocally. Next I drain getNextStartedActivity, so any later assertNull reflects only this press and not earlier starts that Host.next() never consumed. I setSelection(position) so the cell is laid out and idle a short time, then take the child at position minus getFirstVisiblePosition and aim at its centre. I hold for getLongPressTimeout() plus getTapTimeout(), because the long-press check is only posted after the tap timeout fires. Then I lift with ACTION_UP and run briefly so a stray click or start can surface.

The callers switch to the new helper: setLevel in the friends test, the videos test, and a new photo long press in the albums test. Each asserts that no activity started behind the popup or dialog. The tests should pin down that the dialog or popup shows and that getNextStartedActivity is null afterwards.